The private record that carries a source-pixel point mapped onto the rotated canvas in AnonymizedPdfWriter has an odd name ending in "2". It suggests a second or leftover variant when there is only one such type. Give it a plain, descriptive name so the rotation helper and its callers read clearly. Rendering behaviour must not change.

The writer scales each annotation box and anchors the baseline at the box's bottom-left corner. It does this by calling rotatePoint(x, y + h, baseWidth, baseHeight, renderRotation). That helper returns a small private record holding a float x and y. Its switch maps the point through the same clockwise rotation as rotateImage for 90, 180 and 270, and returns the point unchanged by default. The only issue is the record's name, PagePoint2. The trailing digit is unclear and hints at a sibling type that doesn't exist. Since the record is private and nested, renaming it to PagePoint is purely local.

I'll rename the declaration, the return type of rotatePoint, the four constructor calls in its switch, and the local `corner` variable's type at the call site. I need to check the rest of the file for any other mentions, and make sure no existing nested type or import already uses the name PagePoint, or the compile will fail. The arithmetic is untouched, so no new test is needed. Existing tests covering rotated-page text placement, such as the 90-degree case on 800x600 mapping (0,0) to (600,0), should pass unchanged.